In go2TakePictures of JointTakePhotoActy, the intent that opens the camera screen is named testIntent, which wrongly suggests it is scaffolding left over from testing. It should get a name that says what it is for, so readers do not take it for leftover debug code and remove or skip it, with no change in behaviour.

go2TakePictures builds an Intent aimed at JointCameraActivity. It puts the current parent and child positions and a "className" extra of "JointTakePhotoActy" on it, then starts it with startActivityForResult using REQUEST_SEFL_CAMERA. The comment above the method explains that the result refreshes the thumbnails through disposeImgView. So this is the real production path into the camera, and calling the local testIntent misleads anyone reading it. I'll rename it cameraIntent within the method and leave the extras, their keys, the target class and the request code exactly as they are.

The variable is local, so nothing outside the method refers to it and nothing else needs to change. I'm not fixing the REQUEST_SEFL_CAMERA misspelling here. It is a constant that is probably used elsewhere, and this is only meant to be a local rename. No new test is needed, because behaviour stays the same. A build that compiles and a manual check that the camera still opens and sends back its result are enough.